The training-finished animation and the workout-completed screen each get a bare ActivityAudioPlayer with nothing set on it. With no context and no audio preferences, the completion sound cannot respect the user's audio settings and may fail when it plays. Both views should receive a player with its context and audio preferences filled in, so end-of-workout audio behaves the same as elsewhere in the app.

In this Dagger component, injectTrainingFinishedAnimationView and the workout-completed injection both assign `new ActivityAudioPlayer()` and set no fields on it. The player has fields named audioPreferences and context, so the injected instance leaves them at their defaults, probably null. Playback then likely either throws or ignores the user's sound preferences. The component already builds other members by hand with private factory methods, such as createDurationFormatter and createNavigatorExternalDevices, and it populates NetworkDetector's context field in place.

I'll add one private factory, createActivityAudioPlayer, that builds the player, gives it a fresh AudioPreferences and context(), and then use it at both injection points. A shared method keeps the two sites from drifting apart, and it is cleaner than repeating the three assignments inline as is done for NetworkDetector. A new AudioPreferences is created per player, which matches how PrimaryColor and the other values here are made per injection. AudioPreferences may need its own context, so I still need to check its fields. Any other view that injects ActivityAudioPlayer should probably be checked too. A test should inject both views and assert that audioPlayer has a non-null context and audioPreferences.